ClientVisualElementBuilder exposes two public ways to add a keyed element, addElementWithKey and addKeyedElement, and they behave differently. The first refuses keys when header flag 0x800 is set, records the type id, and feeds durationMillis. The second skips both of those checks and feeds latency instead. Keeping two inconsistent, probably unused entry points invites misuse and muddles what the builder's fields mean. The builder should no longer offer either method, and the rest of its behaviour should stay unchanged.

Today addElementWithKey first checks that `built` is still null. It then checks that bit 0x800 of the metadata ChunkHeader is clear, falling back to the default instance when the header is null. It appends the extension's number to `ids` only if the builder does not already contain that type, copying the list first if it is immutable. Finally it puts the value and passes the number, the extension's hashCode and the value's hashCode through addDuration. addKeyedElement shares only the `built` check and the put. It skips the flag check and the id recording, and it routes the same three numbers through addLatency. So one conceptual operation leaves the message in two different shapes depending on which method a caller picks. Both methods also dereference the value for hashCode, so a null value throws after the put has already happened.

Rather than reconcile the two into one method with agreed semantics, I'm deleting both. As far as I can tell nothing in the project needs them, and no other file is touched alongside this. Before deleting I still need to search the whole project for callers, including reflective or listener-driven use. The other code in view, the listener attach and addDuration, doesn't reference them.

addDuration stays as it is: it accumulates into a long, sets presence bit 8 and writes durationMillis. addLatency loses its caller in this class, so it needs a look for other users before deciding whether it too is dead. Any imports used only by the removed bodies, such as HighRangeElementKey and MidRangeElementKey, should be checked and possibly dropped. Tests should confirm the project still compiles, that no test references the removed methods, and that building an element through the remaining API produces the same durationMillis and presence bits as before.